The actionTime values in the user action log JSON show times in the first hour after midnight as 24:mm:ss instead of 00:mm:ss. This makes them wrong by normal convention and breaks sorting and parsing downstream. They should print as 00:mm.

In UserActionLogJsEvent, each log entry's switchTime is formatted through CommonUtils.getDateFormat with the pattern "yyyy-MM-dd kk:mm:ss.SSS". In date format patterns, "kk" is hour-of-day in the 1–24 range. A timestamp at 00:15 therefore comes out as "24:15" while keeping the same calendar date. That reads as nearly a day later, and string sorting puts it out of order with later times on that date. The existing comment even describes this behaviour. The fix is to use "HH", the 0–23 hour-of-day pattern, which is what almost every consumer expects.

I'll also update the comment so it describes the new behaviour. Only the hour field changes; date, minutes, seconds and milliseconds stay as they are. The format object is still created inside the loop, and I'm leaving that alone here. A test should format a switchTime of 00:30 and expect "00:30:…". It should also check that 23:59 and 12:00 print the same under either pattern.